The health API calls are reached through a class named HealthApi2. Every other API class has a plain name, so this stray numbered name makes the code harder to read and search. Call sites should use the plain name HealthApi, and behaviour must stay exactly the same.

Today this activity imports HealthApi2 and calls HealthApi2.getEditionInfo(codeString) on a worker thread. It then checks ResponseParser.getResponseCode for 100. Many other screens use the same class for their health endpoints: the step target, heart rate, sleep, steps, blood pressure and measurement screens, the health ranking list and the main page. The other API classes, such as ResponseParser, FriendApi and TopicApi, have no numeric suffix, so the "2" looks like a leftover. What it means is unclear. The fix is a rename of the class plus an update of every import and static call. Keeping the old name as an alias would only keep the confusion around.

The method names and arguments stay as they are, so each call site only needs the class name changed. This file needs its import and the getEditionInfo call updated. Any call sites left on HealthApi2 will fail to compile, so the build itself checks that none were missed. I still need to confirm that the class file itself is renamed and that no reflection or ProGuard rule refers to the old name. A test should show that getEditionInfo still returns the same response, which is handled the same way when the code is 100.